In SourceTableDM, the method that builds a SourceTable from a row puts it into a local variable and then returns that variable on the next line. The method should return the new object directly, the same way the sibling data-access classes are being tidied, so the code stays consistent and easier to read.

Right now the method parses rowSchemaName into a TablePath. It then creates a SourceTable from the row's source table id, a DbTableName built from "SOURCEDB", the parsed schema and the table name, the description, the checksum, the MBCS auto-mapping converted from its byte value, the subscribed table type from getTableType, and the source table type. It stores that object in sourceTable and returns it right away. The local variable adds nothing: it is never changed or looked at. Other data-access classes such as TableDM, SourcesDM and BookmarkDM are getting the same cleanup.

I will return the constructor call directly and keep every argument and the TablePath comment as they are, so behaviour does not change. Exceptions thrown from the factory methods surface the same way as before. No new test is needed. Any existing test of this mapping should still pass, with the schema still taken from the parsed path.